The activities that override onHttpCallBack each give its five parameters different names. One calls them flag, stateCode, msg, params and response. Others call them result_code, handleType, errorMesg and msgObject. This makes it hard to tell which argument is the request id and which is the result type. The overrides should use one consistent set of names that say what each value means.

In the about screen, onHttpCallBack switches on its first argument, where case 1 seems to mean a successful result. Inside that, it switches on the second argument, and case 12 picks out the version check started by LogicRequest.checkVersion(12, ...). The current names, flag and stateCode, hide this. stateCode sounds like an HTTP status, not the request id that was passed in. The user message screen and the test screen use yet another set of names. I am renaming the parameters in all of these to resultType, reqId, resContent, reqObject and httpResult. Test's onHttpFinishCallBack gets the same names.

Behaviour has to stay exactly the same. The super calls pass the same arguments in the same order, the switch cases stay 1 and 12, and HttpResult.getResults still gets the response object. The comment near checkVersion that refers to stateCode needs to say reqId instead. I should probably also check that the base class declaration uses matching names. Since this is only renaming, a test just needs to show that a version reply still lands in case 12.